The order-finish and home screen binder still checks for blank text through our own app.text.parse StringUtils helper for the total, the addresses, the balance state, the avatar photo URL and the transfer phone number. Other screens are moving off that helper too. I want this binder to get the same answers from the Kotlin standard library instead, so the helper can eventually be retired. Nothing visible should change: blank totals, addresses, photo URLs and phone numbers must be handled as they are now, and addresses must still be trimmed before display.

The binder calls StringUtils.isBlank in five places. The total and the balance state are null-checked first. The address, the avatar photoUrl and phoneForTransfer are passed straight in. For addresses it also calls StringUtils.trim(address).toString(). A blank address shows the address_not_cauldron string, a non-blank total makes llTotal visible with the text, a non-blank photo URL launches ImageRequestLoader in the scope, and a non-blank number makes tvPhone visible. Other places, such as the filter editor and the Prinono filter holder, are already moving to the standard library (StringsKt.isBlank from Java, isEmpty on a StringBuilder). This file is the Kotlin side of that same cleanup.

I'll use the stdlib extensions rather than a local wrapper. There is no reason to keep an indirection once the helper goes. For total and state the existing "!= null &&" guard smart-casts, so calling isBlank() on them works. The riskier spots are address, photoUrl and number, which have no null guard. The helper probably treated null as blank. Calling isBlank() on them only compiles if their declared types are non-null String, so I still need to check those declarations. If any is nullable, isNullOrBlank is the faithful choice, because a bare call would either not compile or behave differently.

There is also a semantic edge. Kotlin's isBlank and trim use Char.isWhitespace. The helper may have used a different rule, for example treating every char up to a space as whitespace, and I haven't confirmed which. Unusual Unicode spaces or control characters could flip a result, so I want to look at the helper before relying on equivalence. The trailing toString() after trim() is redundant on a String, but it is harmless. The import of StringUtils goes away once nothing here uses it.

Tests should cover these cases. A blank or whitespace-only total takes the else branch, and a non-blank one shows llTotal with the value. A whitespace-only address shows the placeholder string, and a padded address is displayed trimmed. A blank photoUrl does not start the image loader. A blank phone number does not make tvPhone visible, while a real number is shown as is.